The WelnoLorFragment still imports `exceptions.ApiException` and inflates its binding through the unclear helper `c_2.h` from `s4`. Other screens are moving to the standard AndroidX data binding utility and Retrofit's HTTP exception. This fragment should follow the same path so error handling and layout inflation stay consistent and build against the real libraries.

Right now WelnoLorFragment inflates `fragment_suggested_tests` through `c_2.h(inflater, ..., container, ...)`. That helper's purpose is unclear from its name. The fragment also imports `exceptions.ApiException` for its error branches. Sibling fragments and activities are being switched from per-package `ApiException` imports to `retrofit2.HttpException`. They are also switching from odd `DataBindingUtil` or `c_2` helpers to `androidx.databinding.DataBindingUtil`. AnnouncementActivity, for example, replaces `c_2.j` with `setContentView`. `c_2.h` with inflater, layout, container and a flag probably matches `DataBindingUtil.inflate`, but I should confirm that the remaining argument is the attach-to-parent boolean.

For the exception, I'll import `retrofit2.HttpException` under the alias `ApiException`, as the other Kotlin files do. That way the body's `is ApiException` checks and casts stay untouched. I still need to check that `ApiErrorUtils.getErrorCode`/`getApi` accept `HttpException`, and that nothing relies on members only the old type had. A quick test should confirm that the fragment inflates its binding and that an HTTP error still reaches the API-error path rather than the generic one.